Profiling a web project on GlassFish does not set up the profiler the way it does for Tomcat. The action needs to recognise a GlassFish server instance from the project's `j2ee.server.instance` and pass the server's home, domains folder and domain name to the profiler as a "sun" server type. Without that, GlassFish web apps cannot be profiled.

Today the profile action handles three cases. A Java SE project passes its `main.class`. A project whose `j2ee.server.instance` starts with `tomcat70:` passes `zendeno.serverType=tomcat` plus the Tomcat base as `zendeno.tomcatHome`. A freeform project is flagged and runs `profile-zendeno`. A GlassFish instance URL such as `[/gf]deployer:gfv3:localhost:4848` matches no Tomcat pattern, so it probably falls through with no server properties. The profiler then has nothing to start the domain with.

GlassFish details are not in the URL itself. They are stored as attributes on the instance's file under `J2EE/InstalledServers` in the config root: `url`, `homefolder`, `domainsfolder` and `domainname`. So I plan to look up the registered instance whose `url` attribute matches. From it I read `zendeno.sasHome`, `zendeno.sasDomainDir` and `zendeno.sasDomain`, and I set `zendeno.serverType=sun`. Parsing the bracketed home out of the URL string would give only the home, not the domain, so the registry lookup is the better source. It also covers the case where the domain folder is not under the home. If the instance is not found or an attribute is missing, the action should probably leave those properties unset rather than fail.

The test should register a fake instance carrying those four attributes. It should check that a "glassfish" project produces exactly those four properties and still runs the `run` target. The test is renamed to reflect web servers in general.